The desktop updater's poll loop only stays out of Sparkle's way when the host remembers to tell it Sparkle is active. By default it assumes Sparkle is never running, so on macOS both could check for updates at once. Manual checks also run detached on a scope that is never cancelled. The updater should know about Sparkle on its own, with no detached check path left.

Today `sparkleLoadedFn` defaults to `{ false }`, so the poll loop defers to Sparkle only if a caller overrides it. `startCheck` fires `check()` on a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that nothing ever cancels. Its result can only be seen by watching `state`, which is why the tests poll with `awaitState`. I want the default to read `SparkleBridge.loaded && SparkleBridge.started`. `loaded` alone is not enough: the framework can be present while the updater was never started, and then Sparkle is not checking, so the poll loop should not back off. `started` is a volatile flag that `startUpdater` sets once it has queued Sparkle's start onto the main queue. It may turn true slightly before the main thread actually runs that work, which is an acceptable window for a poll that repeats every 6 hours.

With `startCheck` gone, the scope and the `CoroutineScope`, `SupervisorJob` and `launch` imports go too. Any callers need a look and probably move to the suspending `refreshAndDownload`, which reports an offered update through its callback. The tests should pin two things. After `refreshAndDownload`, `state` is `Available` and equals what the callback received. When the published version is not newer, the callback never fires and `state` is `UpToDate`.